The puzzle list holder's field names do not match what the fields hold. The adapter reads `difficulty` as the category image URL, `imagePath` as the label text and `title` as the category id. The fields should be named for what they actually contain, so the list code reads correctly and is harder to misuse.

In `PuzzleData`, three fields' names hide what they carry. In `PuzzleAdapter`, `item.difficulty` goes to `ImageLoader` as the remote image. `item.title` builds the `assets://categories/` path and becomes `UIApplication.selectedCategory`. `item.imagePath` is the text in `titleText`. The class comment still describes one puzzle's display fields, but each object is really one category entry.

I will rename the fields to `categoryId`, `displayName`, `title`, `iconUrl` and `imageUrl`, keeping the constructor's five-string slot order. That way, positionally old `title` maps to `categoryId`, `imagePath` to `displayName`, `thumbPath` to `title`, `category` to `iconUrl` and `difficulty` to `imageUrl`. Existing constructor calls keep their meaning without being reordered. The slot mapping for `thumbPath` and `category` is probably right, but the code that builds these objects still needs a check. Every place that reads the old field names has to move to the new ones, starting with the adapter's image, label and click handling. A test should check that binding one item shows `displayName`, loads `imageUrl` (or the asset named by `categoryId`), and that a click reports `categoryId`.